The EMI calculator only checks that the loan amount, interest rate and years fields are filled in. If a field holds something that is not a number, such as a lone "." or a fractional number of years, tapping calculate throws instead of telling the user what is wrong. A 0% interest rate also shows an EMI of 0, which is misleading. The calculator should mark the bad field with an error and stop, and a zero rate should give the principal spread evenly over the months.

Today the click handler rejects empty fields with setError and returns. It then calls Float.parseFloat on the loan and rate strings and Integer.parseInt on the years string with no guard. Input like "." passes the emptiness check, but parseFloat throws a NumberFormatException. Years such as "2.5" fail parseInt the same way. On the math side, a rate of 0 makes the formula 0/0. That gives NaN, and math() turns it into 0, so the displayed EMI is 0 even though the borrower still repays the principal.

I'll wrap the three parses in one try block. An EditText variable tracks which field is being parsed: it starts at amountEt and moves to interestEt, then yearsEt, just before each parse. The catch can then put "Enter a valid number" on the right field and return. This is shorter than three separate try blocks and keeps the parse order the same. Because the handler returns before any setText, the result views keep their previous values. For the rate, I'll special-case r == 0 and compute p / t instead of trying to rescue the NaN afterward. Using 0% for 12 months on 100000 as an example, p / t is about 8333.33, which should display as 8333, while other rates still go through the standard formula. The stale comment about NaN becoming 0 needs rewording.

The test should type "." into the interest field and check two things: the error text on interestEt is "Enter a valid number", and the EMI still shows the earlier 8885. After that, typing "0" should give 8333 instead of 0.